Choosing a photo for a chat room is fragile. Opening the image picker deletes the photo uploaded earlier in this session right away, so cancelling the picker leaves the room pointing at a file that no longer exists. Uploads are named only by the picked image's last path segment, so two pictures with the same segment overwrite each other, even across rooms. If the download address fails to resolve, the screen stays stuck. Leaving a new room through the Up button keeps its unused upload. Room photos should stay valid, separate and cleaned up.

Today `openViewPickerButton` calls `deletePhoto_ifUser_wonuseit()` before it fires the ACTION_GET_CONTENT intent. That deletion probably targets `this.photoRef`, the photo uploaded earlier in this session. But `mChatRoom.imgUrl` still holds that file's download URL. If the user backs out of the picker, or the next upload never resolves, the room keeps a URL to a deleted object.

Separately, `onActivityResult` builds the storage reference as `chat_rooms_photos/<lastPathSegment>`. Last path segments from content providers are often short ids or generic names, so unrelated images can share one, and the newer upload silently replaces the older file. That can include another room's photo, and the comment where the storage reference is set even says a picked image with the same segment replaces the stored file.

My approach is to move the cleanup to the point where it is known to be safe. In `onActivityResult` I capture the current `this.photoRef` as `previousRef` before reassigning it. I delete `previousRef` only inside the `getDownloadUrl` success callback, right before `mChatRoom.imgUrl` is switched to the new URL. That way the old file disappears only once a replacement is actually usable. For naming, I prefix the segment with `UUID.randomUUID()`, so every upload gets its own object while the original segment stays readable. I considered hashing the image content instead, but identical picks would then share one file, and deleting the "previous" one could remove the current one. A random id avoids that. The comment where the storage reference is set and the comment in `openViewPickerButton` both need updating to describe the new behaviour.

The failure listener on the download URL is empty now. The success path re-enables `but_add_room` and hides `progressBar`, so they are probably disabled or shown while the upload runs, and a failure leaves them that way. I mirror the reset in `onFailure` so the user can retry or save. In that case `previousRef` is not deleted, and `imgUrl` keeps pointing at it. I also still need to check what the upload task's own failure path does with the button and spinner.

Because the picker no longer discards anything, an unused upload has to be cleaned up somewhere else. In `onOptionsItemSelected`, for `android.R.id.home` when `edit` is false, I call `deletePhoto_ifUser_wonuseit()` before `supportFinishAfterTransition()`. I still need to check whether the hardware back button and the path where a room is saved handle the uploaded file consistently. I also need to check how that helper behaves when `photoRef` is null.

Tests should pin down several things. Picking the same image twice produces two distinct storage paths. Cancelling the picker after one upload leaves `imgUrl` pointing at an existing file. The earlier upload is deleted only after the new download URL resolves. A URL failure re-enables `but_add_room` and hides the progress bar. Pressing Up while creating a room removes the session's upload.